BottomSheetPageListener implements an in-house page-change interface instead of the real ViewPager listener. So it cannot be registered directly on the ViewPager it tracks. It should plug straight into androidx ViewPager like the other pager listeners, so the bottom sheet follows page changes without extra glue.

Today BottomSheetPageListener implements app.paging.PageChangeSource. Its onPageScrolled takes only position and positionOffset and has an empty body. The class holds a ViewPagerBottomSheetBehavior and a ViewPager, but because its interface is not ViewPager.OnPageChangeListener, it probably needs an adapter or some other indirection before the pager will call it. Other listeners such as SafeDetailPageListener and PagerListenerAdapter are moving to ViewPager.OnPageChangeListener as well. I am making the same move here: I drop the PageChangeSource import, implement ViewPager.OnPageChangeListener, and widen onPageScrolled to take the extra positionOffsetPixels argument.

A wrapper class, like the one used for the dialog carousel, would also work. But this listener is already pager-specific, so implementing the androidx interface directly is simpler. onPageScrolled stays empty. The other callbacks in the class keep their bodies, but I still need to check that their signatures match onPageSelected(int) and onPageScrollStateChanged(int). I also need to check where the listener gets registered, since callers may still pass it through the old interface. A test should confirm that the listener registers on a ViewPager and that selecting a page reaches the behavior.